AnalysisModel still carries an image-stack analysis mode, a mode getter and a listener-removal method that nothing appears to use. This dead surface suggests behaviour that no longer exists and clutters the model. It should expose only the between-protocols behaviour it actually supports.

The Mode enum in AnalysisModel has two values, ANALYZE_BETWEEN_PROTOCOLS and ANALYZE_IMAGE_STACK, and its doc comment says analyses on an image stack only analyse it. There is also a public getMode() and a removeAnalysisListener() next to addAnalysisListener(). As far as I can tell no caller relies on the image-stack mode, reads the mode back, or removes a listener. So I am dropping ANALYZE_BETWEEN_PROTOCOLS's sibling value, getMode(), and removeAnalysisListener(), and trimming the comment to the review-scan-chain case. CountDownTimer gets the same cleanup of its unused removal and stop methods.

I keep m_Mode and the constructor argument instead of removing Mode entirely. That keeps constructor call sites unchanged, and the enum can still grow later. Before deleting, I still need to search the whole project for any reference to ANALYZE_IMAGE_STACK, getMode or removeAnalysisListener, including reflection or scripting hooks. No new behaviour needs testing. A clean build of every module, plus the existing analysis tests, should confirm nothing referenced the removed members.